The travel form view model no longer lines up with the repositories it calls, so the module does not build. The repositories now return LiveData of Resource with non-null payloads, for example fiscal years, fiscal periods, image uploads and the add-expense response. They also take differently named arguments for saving a travel entry, and that call now takes an attachment object id where an amount used to go. The view model has to declare matching types and pass the right arguments, so that the app compiles and a travel entry saves with its fields and attachment.

The view model keeps several LiveData fields whose Resource payloads are declared nullable: mAddExpenseResponse holds Resource<AddExpenseResponse?>, mGetfiscalyear holds Resource<YearListResponse?>, and mGetfiscalyearperiodbyfiscalyear holds a Resource of a nullable list of nullable Getfiscalyearperiodbyfiscalyear. mUploadImageResponseNetwork is the worst case, a LiveData of a nullable Resource of a nullable UploadImage. Each of these is assigned straight from mLeaveApplicationRepository or mAddExpenseRepository. Because LiveData is invariant in its type argument, a repository that now returns LiveData<Resource<YearListResponse>> cannot be assigned to a field typed LiveData<Resource<YearListResponse?>>. That type mismatch is why the build fails.

The fix is to make the declared types match what the repositories return. That means non-null payloads in getFisclayearid, periodMonth, uploadImage and getAddTravelResponse, and in the fields behind them. I could make the fields looser, for example with `out` projections or casts, and MissPunchViewModel already casts its results with `as`. But that only hides the mismatch. Plain, exact types keep callers honest. The nullability that matters still sits on the outer LiveData reference, and the fields keep that, as the `!!` on the return of getAddTravelResponse shows.

getAddTravelResponse also calls mAddExpenseRepository.addTravel with named arguments: location_Code, City, from, To, travelmode, mHotel and amount. Those names no longer match the repository's parameters. The new ones are cityfrom, cityTo, date, dateTo, travel, hotel, remarks and imageObjectId. Since the call uses named arguments, every name that no longer matches has to change, not only the ones whose meaning moved. The most important difference is the last slot. It used to take an amount and now takes an image object id. I am renaming the view model's own parameters to match: fromCity, toCity, fromDate, toDate and travelMode, plus the final one for the image object id. That way the activity's call site says what it is actually passing. I keep the final parameter named imageOBjectID and leave its odd capitalisation as it is. The calling activity probably passes the uploaded attachment's object id in that last position, but I still need to check that it does not pass an amount from the form.

For edge cases, the `!!` on year, month, fromCity, toCity, fromDate and toDate stays. The activity's save handler already shows a toast and returns early when year is null. I should check that it guards the other required fields the same way before calling. travelMode, hotel, remarks and the image id stay nullable in the call, so the repository must accept null for them, and its signature needs a look to confirm that.

Other places have to change with this. In the activity, the year spinner reads the data through getMGetfiscalyear(), and it has to read the mGetfiscalyear property instead. Its periodMonth observer now receives non-null list elements. The upload observer now gets a non-null Resource. MissPunchViewModel, PaySlipYearViewModel and OutDoorEntryViewModel face the same kind of type and accessor drift against their repositories and models, and each needs the same alignment.

A test should pin down the contract of getAddTravelResponse. With a mocked mAddExpenseRepository, it should confirm that each argument reaches the matching addTravel parameter. That covers the from and to cities and dates not being swapped, and the image object id landing in imageObjectId. It should also confirm that the LiveData returned is the repository's own instance.